The report comparators in HubGeneticReportsUseCase reuse the name `ip1` for two different things: a report's priority in one place and the result of a priority comparison in another. The names should say what each value is, so the ordering logic is easy to follow and safe to change, with no change in behaviour.

Right now `reportComparator` reads each report's `priority()` into `ip1` and `ip2` and hands them to `compareValues`. `GENETIC_REPORTS_COMPARATOR_A` then stores `reportComparator.compare(o1, o2)` in a variable also called `ip1`. That second value is not a priority. It is the result of the comparison, negative, zero or positive. When it is zero, the comparator falls back to `compareValues` on the titles, and otherwise returns it. Because the same opaque name stands for two meanings, a reader can mistake the tie-break check for a check on the priority value itself.

I am only renaming. In `reportComparator` the locals become `priority1` and `priority2`, and in the second comparator the result becomes `priorityComparison`. I could have rewritten this with `compareBy`/`thenBy`, but that risks changing how null titles are handled. The comment says `compareValues` puts a null title first and compares case-sensitively, and I want that to stay exactly as it is. Behaviour does not change, so any existing ordering tests should pass untouched.